When a trigger tile starts a scripted walk that chains into another event, such as a dialog and then a room text, the player never gets control back. The walker stays active and the camera stays on it. When the walk ends on its own (follow-up -1), control does return, but the player's grid fields are overwritten with the walker's pixel position. In both cases the camera and controls should return to the player, starting from where the walker is seen.

In the branch that detects the walker reaching the final waypoint pair (7 + pathStep + 2 equals the row length), the hand-back only happens when the follow-up column is -1. It deactivates activeActor, resets its animation to facingDirection, records its pixelX/pixelY in targetX/targetY, and switches activeActor to player. It then writes those pixel values into the player's gridX and gridY, which looks like the wrong fields for a camera position. When the follow-up is another event, it calls triggerEvent with the walker still as activeActor, so the chained dialog and everything after it run with the walker in charge. The same happens when the follow-up has already fired and nothing is triggered.

I'll move the hand-back ahead of the follow-up check so it runs whenever the last waypoint is reached. I'll replace the gridX/gridY writes with player.updateCamera(targetX, targetY), so the view starts from the walker's position. That updateCamera does the right thing from those coordinates still needs a check. pathFinished stays set only for -1. Whether triggerEvent still expects the walker as activeActor when the next event is itself a walk needs a look. A test should walk onto the trigger tile and page through the walk, dialog and room text. It should then check that screenState is back on the map, the player is the active, moving actor, and the walker is inactive.